The in-memory game cache drifts from what is stored and from what callers hold. Removing an ident clears the persisted entry, but the in-memory copy keeps serving it. Beans handed to the cache stay shared with the caller, so later edits on either side leak into the other. Loading more results can grow a list that a caller still holds. A successful package-by-ident fetch also never releases its in-flight key, so repeat requests for those packages stall. The cache should stay consistent and isolated, and finished fetches should be retryable.

In the removal path, WorldGamePool deletes the ident from the `AvatarStore` named by `generateSPName()`, but it leaves `gameAndVideoBeanMap` untouched. A lookup after removal can therefore still return the bean. I'll remove the ident from the map right alongside the store removal. In the save path, the map stores the exact `GameAndVideoBean` the caller passed in. I'll store a clone instead. `clone()` may throw, so I catch the exception and fall back to the original bean rather than dropping the entry. The map key stays `getIdent()` either way.

In the list callback, when `gameAndVideoBeans` is non-null, the code calls `addAll(resultData)` directly on it. That list probably belongs to a caller or an earlier result, and mutating it in place is risky. I'll copy it into a fresh `ArrayList` before appending.

For package-by-ident, the comment says only `true` frees the in-flight key. `onError` already passes `true`, but the success `finishRunnable` passes `false`. A completed fetch therefore keeps its key, and later requests for the same packages are probably treated as still pending. I'll pass `true` on completion and update the comment to match. Empty or failed server responses keep passing `false`, as before.

Tests should check four things: a removed ident is no longer returned from memory, mutating a saved bean does not change the cached one, a caller's list keeps its size after loading more, and a second fetch for the same packages goes out after the first one completes.